The preference-writing helper in the coordinate formatter has an unclear name, putString2, with a stray numeric suffix. The pattern setters and setSpatialReference call it, and the class comment refers to it by that name. The numbered name suggests a second variant exists when it does not, which makes the code harder to read. It should be renamed to plain putString. Stored values, cache invalidation and every public setter must behave exactly as they do today.

Right now setLatitudePattern, setLongitudePattern, setAreaPattern and setSpatialReference all hand their key and new value to putString2. That helper reads the current value from prefs and writes only when it differs. It skips the write when the value is unchanged or when both are null. Because each built format is cached under the same key as its preference, the helper can drop just that one cache entry. None of this is wrong. The only problem is the name. The "2" points to nothing, and the class-level comment repeats it. I am renaming the method to putString and updating the four call sites and that comment together. The method body stays exactly as it is.

The method is public, so before I finish I still need to search the project for callers outside this class. Anything else that uses putString2 would stop compiling. Nothing in this class declares another putString(String, String), so the new name does not collide here. One thing to watch is the method's doc comment. It says a null over an existing value "reaches putString(null)", and that refers to the SharedPreferences call, not to this method. After the rename a reader might mix the two up, so that sentence deserves a second look. No behaviour changes, so existing tests only need to keep passing. A useful check is that a setter called with a changed value updates the stored preference and its derived format. A second check is that calling a setter with the same value twice leaves the cached format untouched.